The lesson model's fields were renamed to match the rest of the course models (id, name, auditionMinutesValue, previewAvailableValue), but the lesson serializer still reads the old names, so it no longer compiles. Serialization needs to keep producing the same output under the new field names.

Right now serialize in ClassCourseLessonSerializer copies each field of ClassCourseLesson into a local and then writes them out. The id goes to element 0 through encodeIntElement. Four of those reads use names the class no longer has: lessonId, lessonName, auditionMinutes and previewAvailable. The model now calls them id, name, auditionMinutesValue and previewAvailableValue, the same scheme CourseLesson already uses. Call sites such as CourseListContent and CourseActionLambda3 are moving to .id as well. Only the field reads need to change. I keep the local variable names and the element indices, so the encoded keys and their order stay as they are, and the JSON stays compatible with what the server sends and what is already cached.

I could rename the locals too, but nothing is gained by it, and it would enlarge the edit near the optional-element default checks. Those checks compare against the class's own defaults, so they still need a look to confirm they read the renamed fields. The matching deserialize path and the constructor's parameter order also need checking. A round-trip test should pin down two things: lesson id and name survive encode then decode, and absent audition and preview values stay at their defaults and are not written.